The reward/user manager still talks to the backend through the old HTTP entry point and the old network request and error types, and it pulls its toast helper from an outdated package. The other SDK modules are moving to one consolidated networking layer. Until this class follows, it keeps the stale packages in use, and the build may not compile against the unified types. The reward preview, user binding and the two type-based post calls should all go through the same client, request listener and error types as the rest of the SDK, with unchanged request paths and parameters.

Today UserRewardManager imports HttpManager and sends every backend call through HttpManager.getInstance().postAppCompatDataWithPath. There are four such calls. One posts to the "RewardPreview" path. One posts to "binduser" with the extras JSON. Two post to a caller-supplied type with params. Each callback is a NetworkRequest.Listener<JSONObject>, and the error handling uses RequestError, both from the com.ads.sdk.api.network.core package. ToastUtil comes from com.ads.sdk.api.web. Other classes such as DistinctIdSync, AdEventReport, AdSdkManager and AppCompatServiceImpl are moving to com.ads.sdk.core.api.ApiClient and to com.ads.sdk.core.network.http for NetworkRequest and RequestError. If this class stays behind, its listeners and errors no longer match the types the shared client expects.

The fix is a plain migration. I switch the imports to ApiClient and the core.network.http request and error types, and take ToastUtil from com.drasator.sdk.utils. Each HttpManager.getInstance() call site becomes ApiClient.getInstance(), keeping the same method name, the null first argument, the path strings, the params or extras, and the anonymous listener bodies. I could wrap the old HttpManager behind an adapter, but the sibling classes call ApiClient directly, so one direct client is simpler and more consistent. The early returns with ARGS_ERR before each request stay exactly as they are.

I still need to confirm that ApiClient really exposes postAppCompatDataWithPath with the same parameter order, and that the error-listener signatures match, since DistinctIdSync calling it suggests so but doesn't prove it. The ToastUtil methods used in this class also need checking against the new package. A test should pin that each of the four calls goes through ApiClient with the same path ("RewardPreview", "binduser", or the given type) and body. It should also check that onResponse and onErrorResponse still route to the listener's success and failure callbacks, and that the argument-validation early returns still fire without sending a request.